TrackBean exposes the POI address only through a getPoiAddress() function, unlike alarms, which callers read as a non-null property. Callers should be able to read trackBean.poiAddress directly and always get a string ("" when absent), while JSON parsing and parceling keep working unchanged.

Right now the constructor holds a private nullable poiAddress and a separate getPoiAddress() function returns it or "". Kotlin callers can't use property syntax for it, and the API doesn't match alarms, which already pairs a nullable _alarms with a public non-null alarms getter. I'll use the same pattern: rename the constructor field to _poiAddress and expose val poiAddress with a custom getter that falls back to "". That is more consistent than adding a second accessor beside the existing function.

Renaming the field would change the Gson key, so I'll annotate it with @SerializedName("poiAddress") to keep parsing the server's field. writeToParcel now writes _poiAddress. The CREATOR probably passes values to the constructor by position, but I still need to confirm that. The data class copy parameter is renamed, so any copy(poiAddress = …) call sites need a look. A test should pin down that a missing or null poiAddress in JSON reads as "", and that a parcel round trip keeps the value.